The car search UI tests are flaky when they tap rows further down the results list. Scrolling a row into view sometimes fails with a null pointer, because a load-more reply can arrive between the scroll and the forced layout, and then the row's view holder is missing. Tests should reliably get the on-screen row they ask for instead of failing intermittently.

Today `shown` scrolls the RecyclerView to position i and idles the main looper. Because the clock is paused, the frame that would lay out the list never runs, so the method measures and lays it out by hand. It then takes `findViewHolderForAdapterPosition(i).itemView` directly. If a load-more response lands during that idle, the adapter changes. The layout can then leave no holder bound at i, `findViewHolderForAdapterPosition` returns null, and the dereference throws. The fix is not another idle or a second layout pass, since the reply can arrive at any point. I want to repeat the whole scroll, idle, measure and layout sequence until a holder exists.

`waitUntil` from the base class already polls a condition with a description, so I wrap the sequence in it and label it "row i on screen". A failure then reads as a timeout with a clear message instead of an NPE. The lambda has to hand the holder back out, so I keep it in a one-element array and return its `itemView` afterwards. Scrolling again on each attempt matters, because a data change may move or reset the scroll position. The related helper `next` in the base class gets its own fix for stale activity starts, which is a separate flakiness source. A test should scroll to a row just past a page boundary while a load-more is pending, and still get a non-null row.